The workstation screen starts a service-status request, but nothing stops it when the fragment's view is torn down. If the user leaves before the response arrives, the callback still runs against a view that is gone. That can touch dead views and holds on to the fragment. The request should end together with the view.

Right now, queryServiceStatus is subscribed on the io scheduler and observed on the main thread. The subscriber is an anonymous HttpResponse<WorkstationModel>, and its onSuccess sets mWorkstationModel and logs the model. No reference to the subscription is kept anywhere, so nothing can cancel it. If the view is destroyed mid-flight, onSuccess or the error path still runs later. The anonymous object also keeps the fragment reachable until the call finishes.

The fix is to keep the Disposable. Since subscribe here takes an observer object rather than returning a Disposable, I'll capture it with doOnSubscribe and store it in a field, mStatusDisposable. I'll dispose it and null the field in onDestroyView, before calling super. I chose onDestroyView over onDestroy because the callback works with view-related state, and the fragment can outlive its view.

Edge cases: if the view is destroyed before any subscription happens, the field is null and the safe call does nothing. Disposing a stream that has already finished is harmless.

A test should destroy the view while the request is still pending. It should then check that onSuccess never runs afterwards and that mWorkstationModel stays unchanged.